When a treasurer or member records a new direct payment from a payment slip, the budget-line picker works with loose labels such as "utilities". It does not pick from the church's real budget lines for the year. A suggestion only appears as a chip the user has to click.

The form should offer the year's actual budget lines, each with its code and name and a usage count, such as "5121-3 · Utiliti". The line last used for the same payee should already be selected and marked. The other lines should be offered next to it. This ties payments to real budget lines, not free-form identifiers.

Today the direct payment create flow reads a slip, fills the payee, amount and date, and offers as a suggestion the budget line used before for that payee. In the test, that earlier payment was created with budgetLineId set to the literal "utilities". The UI then shows a chip "utilities (1)" that has to be scrolled to and clicked before submitting. Nothing ties that id to a budget line that exists for the year. The stored payment ends up carrying the string "utilities" and no line id.

What I want is for the picker to draw on the year's budget lines. The treasurer sets these up through the finance API with seedBudgetLines and reads them back with getBudgetLines. Each option should read as code · name followed by a usage count in parentheses. The line previously used for this payee should come pre-selected with a check mark, so "✓ 5121-3 · Utiliti (1)". Lines with no history should still appear, for example "5111 · Staf (0)". Pre-selecting removes a click the user almost always makes anyway. Listing every line means a payee with no history still gets a real choice, where before it would get only whatever ids happened to be in past payments. I could have kept building suggestions only from past payments and just prettified the labels. That would still leave unseeded or never-used lines unreachable, and the id would still be free text.

The year comes from the current date, so the screen has to ask for budget lines for LocalDate.now().year. The test seeds that same year. The slip date (2026-12-10) is a separate thing and does not drive which lines load. An edge case is a year with no seeded lines: the picker should show nothing selectable rather than crash. That probably needs a look in the screen code. Another is a previous payment whose line id isn't in this year's list. It shouldn't produce a phantom checked option.

The direct payment screen needs to fetch the budget lines and join usage counts by line id. It also has to set the initial selection from the payee's last payment. Member users like Ben must be able to read the lines, which may need a backend or stub route check. Both the label format and the id submitted change.

The test should seed lines as an admin and look up the id of the "Utiliti" line. It should create the earlier payment against that id, then load the slip. It should wait for the checked utilities option and for an unchecked zero-count line, and submit without touching the picker. It should then assert that the stored payment's budgetLineId equals the seeded id. The assertions on the other fields stay as they are.